The news list adapter still refers to the old item-rendering and category types: the old category, wrapper and list-type enums, the item callback, the view holder, the strategy classes and their manager, and the item-source interface. The rest of the app now uses a renamed, reorganised set of these, and the new row strategies (local city selector, group label, "you stopped here" marker, unliked-item row) and the detail-page ad container are written against that set. The adapter needs to move to the same set so the project builds again. List rendering, view recycling and wrapper selection must behave exactly as before.

Today the adapter reads one category's news from NewsDataManager on every call and builds each row through a strategy. It works out a wrapper with resolveWrapper: fav or history from the list type, an ad wrapper from AdWrapperResolver for commercial items, wrapper_top for cached top items in the "推荐" category, and wrapper_none for everything else. The pair of real display type and wrapper gives the view type index and picks the strategy. A recycled view is reused only when its view_type tag matches, and it is dropped when its holder has showCover set. buildPayload fills slot 0 with the edit mode for favorites or with the cached index for top items, and returns null for any other wrapper.

The problem is that many collaborators of the adapter have been renamed or moved, so the adapter no longer compiles. The category is now CategoryItem, the wrapper enum is DisplayMode (its constants keep their names: wrapper_fav, wrapper_his, wrapper_top, wrapper_none), the list type is ListType, the callback is ItemActionProvider, the holder is BaseNewsItemView, and the strategy types are ItemStrategy and ItemStrategyManager. The new strategies take an ItemSource argument, and that interface is now nested in com.evrovan.toptennews.newslist.NewsListAdapter rather than in NewsListItems.

I am doing a straight port: change the imports, field types, constructor signature and enum references, and leave the logic alone. I could use this moment to tidy resolveWrapper or buildPayload, but mixing behaviour changes into a rename would make any regression hard to trace. The out-array in resolveWrapper and the null-for-other-wrappers contract of buildPayload stay exactly as they are. One awkward point is that the interface now lives in a class with the same simple name as this adapter. It cannot be imported without a clash, so the implements clause has to use the fully qualified name. Renaming this class to avoid that would ripple into every caller, which is out of scope here.

The page hook called from getView now goes by onNewsItemClick instead of onItemViewShown, and it is still called with the item and the result view every time a row is bound. That name reads like a click handler, not a shown notification. Before relying on it, I need to check that the page method with that name really carries the old "item shown" behaviour and is not a click path that would fire on every bind.

Callers also have to change. Whatever constructs this adapter must now pass a ListType, a CategoryItem and an ItemActionProvider. The ItemStrategy implementations must accept this adapter as their ItemSource. It is also worth checking that ItemStrategyManager.getStrategyCount() covers the newly added strategies, because getViewTypeTotal depends on it and a count that is too low breaks ListView recycling.

A test should pin down that the wrapper mapping is unchanged. Fav and history list types should give their wrappers, commercial items should take the ad wrapper, a cached top item in "推荐" should give wrapper_top with the index written to slot 0, and everything else should give wrapper_none. getItemViewType should agree with the type used in getItemView, so recycled views are reused only for a matching type. A holder with showCover should still force a new view. The position tag set after binding should reflect the current position for a reused view.